STUN message parameters across the candidate and session dispatch path are typed as the generic Observer, though they always carry STUN messages. Callers lose type checking and code such as onStunRequest depends on message-specific accessors. These signatures should say StunMessage so the compiler enforces what is passed.

In BindingErrorHandler, the typed invoke takes an Observer, a TransportAddress and a Boolean and passes them to session.dispatchStun. The untyped three-Object invoke casts its first argument to Observer. The real payload is a STUN message: MediaSession.onStunRequest reads getUsernameAttribute from it. Typing it as Observer hides that and lets a wrong object get through the casts. I want to retype the parameter to StunMessage everywhere the message flows, not cast down at the point of use. That way a mismatch shows up at the cast in the Object-based invoke, or at compile time.

Because the handler forwards to CandidateSession.dispatchStun and routeStun, those must change together. So must the sibling delegates, the receiving IceAgent, MediaSession, MediaTransport and ClientStream methods, and the TurnRequest and TurnResponseMessage fields. The null-isRelay unboxing behaviour inside the try stays as it is. A test should check that a StunMessage passed through the Object-based invoke reaches dispatchStun with the same remote and isRelay.